The navigation destination classes pass screen callbacks through constructor parameters whose names don't match what they do. In HomeRoute, onRouteBlocked actually checks whether a route is disabled. onSectionOpen shows the quick link. onServices is forwarded as onComposing. The invoke parameters are just p1 and p2. Other destinations give the same (Boolean) callback a different misleading name each time. I want each parameter named after the screen argument or purpose it serves, so the wiring can be read and checked without tracing every call.

Today HomeRoute takes six lambdas. Their names (onRouteBlocked, onSectionOpen, onSectionOpenWith, onCampaigns, onDonations, onServices) have no visible link to the HomeScreen arguments they feed. Those arguments are checkRouteDisabled, showQuickLink, showDonationBottomSheet, showActivityBottomSheet, showStatusInquirySheet and onComposing. onRouteBlocked is also handed to createRouteGuard, so one name hides two uses. I will rename each constructor parameter to match the HomeScreen argument it is passed to. The exception is onServices, which becomes onNavigate; that name is probably closer to its job than the HomeScreen argument's name. I will also name invoke's parameters scope and backStackEntry. The pass-through mapping stays exactly the same, and so does the remember { {} } for setTopLogoState, so behavior doesn't change.

The same cleanup applies elsewhere. Many destinations call a (Boolean) callback with false on every composition, under names like onRouteBlocked, booleanCallback, setLoading, onLoginStateChange and onFlagChange. Some carry comments about "loading" or "login state". I will call that callback drawerGesturesEnabled everywhere, on the inference that it toggles the drawer gestures. The comments that describe it as a loading or login flag still need a look. In DashboardDestination and ProfileDestination the parameters take their screen argument names. Because Kotlin call sites that use named arguments will break, every place that builds these destinations with named arguments has to be updated. A compile plus existing navigation tests should pin down that each lambda still reaches the same screen slot.